On the calendar's Input page, the works appear as a bare row of radio buttons, and the work list opens from a separate small "works" icon. That icon is easy to miss and sits apart from the works it manages. The Input page should show its works as a proper list whose last row, labelled "Edit works", opens the work list. Works the user hides in the work list should drop out of the calendar's choices, so that hiding a work actually takes it off the input page. The screen tests should check both the new entry point and the hidden-work behaviour.

Today the day panel's second page, WorkListSection, loops over every entry in `works` and makes one RadioButton per work. Each button is checked when it is the chosen work and calls onWorkSelect on tap. After the chosen work's templates and its "shift templates" and "new entry" buttons, it adds a standalone "works" icon button wired to onWorkListClick, then "clear". Nothing in this loop looks at whether a work is hidden. So whether hidden works reach the page depends on what the caller passes in, and the test now says they must not.

Rather than patch the radio loop and keep the separate icon, I'll use the shared list composable, AdsUtil.WorkListContent. I'll hand it works, selectedWorkId, onWorkSelect, onWorkListClick and isEnabled, and it draws the works with a final row that opens the work list. That puts the entry point next to the works it edits and drops the loose "works" icon. The "clear" button stays where it is. For template taps I'll build one ShiftEditorCallback around onShiftTemplateClick and the chosen work and call it with each shift. Its first argument, 6, is unclear to me, so I want to check it against the other callers before relying on it. I also need to confirm that the shared list leaves out hidden works and still marks the chosen one when selectedWorkId is unset and the first work is the default.

The string "works" goes away, so every screen test that opened the work list by tapping "works" must tap "Edit works" instead: the work list, work edit, wage edit and shift template tests. The calendar no longer has RadioButtons to read. Instead the tests find "Edit works", go up two parents to the list, take every Text, and drop the last row. In WorkListScreenTest I'll wrap that in a small calendarWorks helper. WorkEditScreenTest can assert the full list including "Edit works".

WorkListScreenTest should pin down two things. First, after dragging 勤務先 below カフェ, the calendar offers カフェ then 勤務先. Second, after hiding カフェ with its eye button and going back, the calendar offers only 勤務先, and the eye states still hold when the work list is reopened through "Edit works". Separately, DayPanelTabTest should check that the clear dialog shows its prompt, "Remove all" and "Cancel" before a row is picked.